The preferences holder that opens the Tink-encrypted preferences and migrates data from the old CryptoPrefs file does not build. It depends on helper types and packages (a translation bridge, a Tink initializer, a key-type token, a key-spec holder, a custom Unit) that do not exist in the project. It also refers to the old-file opener through an odd generated-looking class name. The holder should compile against the real Tink and AndroidX security libraries, keep its current migration behaviour, and be reachable by callers as `PreferencesHolder.Companion` with a `create(context)` entry point.

Today `PreferencesHelper.createEncryptedPreferences` first checks whether "tink_encrypted_shared_prefs" is already on disk, and it makes that check before opening anything. It then registers Tink through `TinkInitializer.register()` and gets the primitive as a `KeyTypeToken`. If "encrypted_shared_prefs" exists, it builds the old CryptoPrefs opener from `KeySpecs.MASTER_KEY_SPEC`, using a class named `PreferencesManager$Companion$createCryptoPrefs$createPrefs$1`. The boolean helper above it ends with `Translation.orFalse`. None of these names resolve to anything real, so the file cannot compile. Kotlin's `Unit` also comes from a `core` package.

Each placeholder maps to one real API. The registration is `AeadConfig.register()`. The primitive is Tink's `Aead`, which is the type `EncryptedPreferences` takes in its constructor. The master key spec is `MasterKeys.AES256_GCM_SPEC`. `Unit` comes from `kotlin`. The comment about registering before the keyset handle yields its primitive still holds, so the call order stays as it is. `Translation.orFalse` on a possibly-null Boolean is the same as `Boolean.TRUE.equals(...)`, which returns false for both null and the failure case, so there is no need to write a helper for it.

For the opener I don't want to keep a hand-written class with that name. The old-file logic fits in a small `PreferencesManager` object with a `@JvmStatic createCryptoPrefs(context, spec)` that opens "encrypted_shared_prefs" with AES256_SIV keys and AES256_GCM values. Here it is just a `Function0<SharedPreferences>` lambda. Keeping it as a `Function0` rather than calling it directly still matters. The retry path clears and deletes the old file when it cannot be opened, then invokes the same opener a second time, and a second failure still propagates out of the whole call as the comment says. I'm also renaming the holder field to `Companion` and the method to `create`. Kotlin-side callers probably expect that shape, but every call site of `helper` and `createEncryptedPreferences` still needs a look and an update.

The edge cases I must keep intact are the following. The Tink-file existence check happens before the Tink preferences are opened, so a fresh install is told apart from a completed migration. Migration is skipped when the Tink file already existed. The single retry on the old file is kept. The removed `core.Unit` import may have been used by the unchanged migration code, so I'll make sure those references now resolve to `kotlin.Unit`.

A test should pin down that `EncryptedPreferences` values round-trip by type and are not stored in plain text. It should also check that a ciphertext copied to another key fails to decrypt. For this holder, a Robolectric test that seeds "encrypted_shared_prefs" with known keys should confirm that `create` copies them into the Tink preferences and removes the old file. A second call should then leave the Tink data alone.